The in-host test application only runs the image and mail test classes, so the scanner plug-in's jobs are not exercised when the suite runs inside the host. The scanner tests should run in the same launch and be counted in the same pass/fail summary.

TestApplication builds a JUnit Platform launcher with the Jupiter engine and a discovery request. That request selects only ImageTest and MailTest. A SummaryGeneratingListener then collects the results, prints failures (up to 15 stack-trace lines) to System.out, and prints the passed and failed counts. A new ScannerTest class drives the scanner plug-in's classes on virtual TWAIN sources that each test creates. It will be ignored until it is selected here. The simplest fix is to add selectClass(ScannerTest.class) to the existing selectors. That keeps a single launch and a single summary. I could select the whole package instead, but the explicit class list is how this runner already works, and it keeps the run limited to classes meant to run inside the host.

ScannerTest opens SWT dialogs. MailTest's click helper also changes: it now returns after notifying the first matching button instead of firing every button with that label. That matters probably because more test classes now share one display and open overlapping dialogs in the same run. To check the change, run the application and confirm that the scanner tests appear in the printed counts and that the earlier image and mail results stay the same.